The result-listener and resettable-event types now live in the remote core package instead of the task package. CacheSizeUpdater still points at the old task-package names, so it no longer compiles. It needs to follow the move without any change in behaviour.

CacheSizeUpdater extends ResultListener and overrides onEvent(Resettable), and both names are written out in full under the remote.task package. Those types have moved into remote.core, which is where the new remote task tests and the pull-to-refresh list import them from. The old references no longer resolve. Because onEvent must keep its exact parameter type to remain a true @Override, both the superclass name and the parameter type have to change together. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. ObjectEvent stays in remote.event and is untouched.

The sibling listeners, CacheStatsUpdater and CacheClearDoneListener, already have the same two edits. Any other subclass still naming the task package probably does too and is worth a search. Behaviour should not change: the cast to ObjectEvent, and the ClassCastException it raises on any other event type, both stay. A successful compile plus the existing cache-label behaviour is enough to confirm the move.